The free-form request screen no longer matches the shared UI components it uses. It calls the modal bottom sheet, the single selector, the object picker row and the button with argument names they do not take, so the screen does not build. The screen also pushes the experimental Material API opt-in onto everyone who calls it, which spreads to the navigation code. The screen should build against the components as they are now and keep working the same way: choose an object in a sheet, enter a topic and message, and save. Callers should not need any opt-in.

CreateFreeFormRequestScreen is marked with the @ExperimentalMaterialApi annotation itself, and its comment warns that callers must opt in too. Inside, it builds an InterceptorModalBottomSheet from onActionHandle and dialogContent. It calls SingleSelector with text, selectedItem, onSelect and onDismiss, SelectObject with obj and onclick, and InterceptorButton with onclick and enableProgress. The pass-request and requests screens are moving to one set of names for these components: sheetContent and content on the sheet, title, state, onSelected and onClose on the selector. Each screen had drifted to its own spelling, and that drift is the real problem.

I could keep the screen building by adding aliases to the components. That would leave several names for one idea, so I rename at the call sites instead. The names become sheetContent/content, title/state/onSelected/onClose, selectedObject/onSelectClick and onClick. For the opt-in, I use @OptIn(ExperimentalMaterialApi::class) on the function so the requirement stops at this screen and the warning comment can go. I drop enableProgress because the button probably no longer takes it. I still need to check whether the button shows progress by default, so the save does not quietly lose its progress indicator.

I pass SheetAction explicitly as the sheet's type argument, matching the other screens, rather than counting on inference from the when inside the lambda. Naming the type from here means this screen's SheetAction file can no longer be private, so it becomes internal. The same happens to the other SheetAction. The remember(onClose) and remember(onOpen) keys stay as they are, so the selection and open lambdas are still not rebuilt on every recomposition.

Other callers of these components need the same renames. The pass-request screen also needs nameMapper on SingleSelector2, and RequestsList needs emptyList in place of onErrorShow. The navigation code that called this screen only for the opt-in can probably drop its own annotation, but that needs a look. A test should check four things: the screen builds, tapping the object row opens the sheet with ShowObjectDialog, picking an item sets selectedObject and closes the sheet, and save calls viewModel.createRequest with the object, topic and message.